Several list adapters each keep their own private static Volley request queue, and each repeats the same few lines on every bind: take the image view's tag, cancel any earlier image request, then start the new one and store it in the tag. This is duplicated in GoodsOrderAdapter, HomeListAdapter, ArticleAdapter, CartController, TransactionAdapter, AwardAdapter and probably others. The duplicates can drift apart, and the app creates more request queues than it needs. The goal is one shared queue for the whole app and one common place for this image-binding behaviour, with what users see staying the same.

Right now GoodsOrderAdapter declares a private static RequestQueue sQueue. It creates it lazily in the constructor with Volley.newRequestQueue on the application context and wraps it in a new ImageLoader with a VolleyImageCache. The sibling adapters do the same thing with their own static field, so each class owns a separate queue, even though the comments say "all instances share one Volley queue". In getView, the code reads holder.image's tag. If the tag is an ImageLoader.ImageContainer it calls cancelRequest on it. Then it stores the container returned by imageLoader.get(url, listener) back in the tag. That cancel step stops a recycled row from showing a late image that belongs to an earlier position.

I'll move both pieces into a small utility in com.gardedex.util. One part hands out a single process-wide queue built from a Context. It should take the application context itself, because HomeListAdapter passes the fragment's activity and the others pass whatever context they were given. The other part takes the loader, the view, the url and the listener, and keeps the cancel-then-tag behaviour exactly as it is. A shared base adapter class is the other option, but these classes differ too much for that (CartController uses a different URL base and holder type). A static helper fits all of them. Each adapter still builds its own ImageLoader, so the per-instance caches stay as they are.

Every adapter needs the same edit: drop the RequestQueue and Volley imports and the static field, and call the helper. The constructor comments still say each class shares a queue, and they need a look. A test should check that repeated queue calls return the same instance, and that loading into a view whose tag holds a container cancels that container and replaces the tag. It should also check that a view with no tag or an unrelated tag simply loads.